Geo chat owner detection breaks when the server sends an `owner_id` too large for a 32-bit int. The value is truncated, so `isOwn` can come out wrong and owners may lose owner-only behaviour. Owner ids, and the user id carried in geo chat invite attachments, must keep their full 64-bit value.

In GeoChatMessagesManager, the chat info response is parsed with `optLong` for `user_id` but `optInt` for `owner_id`. Then `isOwn` is computed by comparing `owner_id` with `user_id`. If the server sends an id beyond the int range, `optInt` truncates it, and the comparison with the long `user_id` fails even for the real owner. The fix is to read `owner_id` with `optLong`, keeping -1 as the fallback, so both sides of the comparison are full longs. The field already seems able to hold a long, but I still need to confirm its declared type. Casting `user_id` down to int instead would only hide the mismatch.

GeoChatInviteAttach has the same problem. It stores `user_id` as an int via `optInt`. I'll make the field, the parse and `getGeoChatUserId` all long. Callers of that getter probably assign it to int somewhere, and those call sites need a look. A test should feed ids above the int maximum, checking that `isOwn` is true when `owner_id` equals `user_id` and false when `owner_id` is missing.